The app crashes when a user leaves the main screen, or the system saves its state, while the user info request is still in flight. When the response arrives, showing the content screen throws an IllegalStateException. The response should be handled without crashing.

Once user info comes back, the callback in MainActivity saves the FB ID and referral count to preferences. It then replaces R.id.content with MainFragment.newInstance(userInfo, signatureHash) using commit(), and afterwards unlocks the drawer. This runs asynchronously, so it can fire after onSaveInstanceState. A plain commit() then throws "Can not perform this action after onSaveInstanceState" and the app crashes. That is most likely when the user backgrounds the app during the request.

I'll switch the transaction to commitAllowingStateLoss(). I'm keeping the same animations and the "ContentFragment" tag. Deferring the transaction until onResume would be more complete, but it needs a pending-state field and more work, so it is heavier than this case warrants. The risk is that if the activity is later restored from the saved state, the replacement may be lost and the user would see the previous fragment. The next load should probably rebuild it, but I still need to check that. Other async fragment commits in the project need the same review. A test should deliver the user info callback after the activity is stopped and assert that nothing crashes.